In ReviewFields, the "Avatar" selection nested under the review author still points to the old avatar selection holder. The other fragments now share consolidated selection lists. Review authors' avatars should resolve through the shared endpoint selection like the rest, and the doc comment should name the list actually used.

Right now the author entry in ReviewFields nests id, avatar and name. The avatar entry holds a __typename field plus an "Avatar" fragment whose selections come from AvatarSelections.fields. Elsewhere the per-type selection holders are being folded into shared objects. RecipeAuthorFields' Avatar fragment now uses EndpointFields.selections, and the Assets and DigitalGuideCta fragments use ServiceEndpointFields.fields and ButtonLinkFields.fields. If ReviewFields keeps the old reference, it will drift from RecipeAuthorFields or fail to compile once the old holder goes away. I could copy the avatar fields inline, but that would duplicate what RecipeAuthorFields already shares.

So I'm switching the reference to EndpointFields.selections. The property is named selections, not fields, so the doc comment in ReviewFields has to change as well. Nothing else in the list changes: __typename stays beside the fragment, and the type condition and possible types stay "Avatar". A test should check that a review's author avatar parses the same fields as a recipe author's avatar.